Activities built on the shared binding base class call the interstitial hook with a placement, but the hook does nothing, so no interstitial ads ever appear. It should load the interstitial for the given placement and show it when one is available, so ad slots actually produce impressions.

Right now `initInsert(placement: Any?)` in `BaseBindActivity` is an empty open function, and its comment says the ad module handles it and nothing is shown here. Any subclass that calls it at an interstitial moment gets nothing. The ad library already provides an interstitial helper that takes the activity and a placement, so I plan to have the base implementation create `InterstitialAdHelper(this)` and call `loadAd(placement)`. That keeps each screen down to a single call, and subclasses can still override it.

I am also narrowing the parameter from `Any?` to a non-null `AdPlacement`, because the helper needs a real placement. Existing call sites passing null or some other type will stop compiling, so I still need to check them, along with any overrides whose signatures have to match. One gap to keep in mind: a new helper is created on every call and nothing holds on to it. A test should confirm that a call with a valid placement ends in a load request, and that the activity stays stable when no ad is returned.